Cancelling an image upload currently shows the "图片上传失败，请稍后重试。" error as if the upload had failed. A failed copy of the picked image also leaves a stray temp file in the cache directory. Cancellation should stay silent and propagate, and failed copies should not leave files behind.

The upload block in ImageUploadTask catches every Throwable and writes its message, or the fixed fallback text, into errorMessage. Coroutine cancellation arrives as a CancellationException, so a cancelled upload is reported to the user as a failure. Worse, the exception is swallowed, so the coroutine does not finish cancelling cleanly. I want to keep the broad catch, since it also turns the IllegalStateException from a null stream into a message. So I'll rethrow only when the error is a CancellationException and leave everything else as it is. The finally block still runs either way.

In the copy helper, createTempFile makes the file before the stream is opened. If openInputStream returns null, or copyTo throws, the file stays in cacheDir with no owner. I'll wrap the copy so that on any Throwable the file is deleted (inside runCatching, so a delete problem can't hide the real error) and then rethrown. Tests should check three things: cancelling during upload leaves errorMessage unchanged, a null input stream leaves no temp file, and a successful copy still returns the file.